In the push-up screen, the static flag that records whether the interstitial ad has been shown is named as if it tracked a guide or tutorial. Its comment already describes an ad. The flag should say what it tracks, so that maintainers do not misread the ad-once-per-run logic as onboarding behaviour.

Push_upActivity keeps a private static boolean, guideShown. Its Chinese comment says it records whether the interstitial ad has been shown. At the end of setup, if the flag is false, the code assigns it the return value of MainActivity.showInsertAd(this, rootLayout). Because the flag is static, it lives for the whole process, so the ad is tried once per run. A false return leaves the flag false, and the next onCreate tries again. The name "guide" does not fit any of this, and a reader could easily take it for a tutorial overlay.

This is a pure rename to adShown at the declaration and at both uses. The behaviour stays the same: the same static lifetime, the same retry when showInsertAd returns false, and the same comment. Since the field is private, nothing outside the class should reference it, but a quick search is still worthwhile in case other activities copy the same pattern with their own guideShown. No new test is needed beyond checking that the class still compiles.